Joining two videos that have the same file name but live in different folders (for example DCIM/Camera/a.mp4 and DCIM/Other/a.mp4) does not give a join of both clips. Their working copies collide, so the merge can use one clip twice. If one of the clips has no sound, the merge should still succeed and keep the other clip's audio. If a selected video is deleted before the user taps Done, the app should show the "video could not be opened" message and stay on the picker rather than going on to the merge screen.

When the user taps Done, the multi-select screen copies each chosen video into an output folder. The copy's name is the source's last path segment with spaces stripped. The existing comment already admits the flaw: two sources that end up with the same name share one destination, and the later copy overwrites the earlier. I plan to prefix the name with the clip's position in the selection, so "a.mp4" from Camera and "a.mp4" from Other become separate copies. I want the test to compare each copy's length in `GlobalClass.recentPaths` with its own source. That shows which file was copied where, not just that some file exists.

The second problem shows up once the copies are distinct. `Act_Swap_Video` builds a concat filter that refers to each input's audio as `[i:a]`. For a clip with no audio track, that label has nothing behind it and the run probably fails. Before running, I check each recent path with `MediaMetadataRetriever` and `METADATA_KEY_HAS_AUDIO`. Where that returns null, I replace `[i:a]` with a short `anullsrc` source labelled `[s i]`. Concat pads it out to the clip's length. If the retriever throws, the clip keeps its own audio label, so an unreadable file behaves as it does today.

The clip-level check is the better choice because it leaves the rest of the command alone. It only swaps out a missing stream. A separate encode pass over every input could also add silent tracks, but it would cost time on each join.

In Robolectric the retriever returns nothing unless the shadow is told otherwise. So in the test I register `METADATA_KEY_HAS_AUDIO` as "yes" for the first recent path only, which is the Camera clip. The second clip, made by `TestSupport.video` with its last argument false, is probably silent and gets no entry. That makes the metadata on the shadowed device match the real files. The test checks that the merged output in `GlobalClass.lastPath` lasts about three seconds, within 0.3. It also checks that the output has an audio stream, so both clips are present and the sound survived.

Reaching a clip in another folder needs a new test helper, `tap(File)`. It measures and lays out `select.albumList` so its view holders exist. It finds the folder row whose `titleView` text matches the video's parent directory name and clicks its `clickArea`. Then it idles the main looper and looks up the clip's index in `GlobalClass.videosByBucket` for the current bucket. It taps that index through the existing `tap(int)`, and fails loudly if the clip is not listed.

The third case is a selected file that is deleted before Done. Copying it probably throws `IOException`, which is caught and only printed right now. I still need to check that branch so it shows `R.string.video_open_failed` as a toast and stops without starting the swap screen. The new test deletes the first tapped file, clicks `menu_done`, and waits up to ten seconds for a toast. It then asserts the message text and that no activity was started. The home-screen tests use the same string for picks that cannot be copied, so the wording stays consistent across screens.